The social login test and its sibling screen tests carry "J26"-style labels in their class comments and test method names, such as j26_settingsConnects…. The labels mean nothing to anyone reading the suite. Describe the tests by their behaviour alone, with no opaque numbering.

SocialLoginTest opens with a class comment that starts "J26:". Its settings test is named j26_settingsConnectsFacebookAndGoogleThenDisconnectsThem. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. It also ties the names to a scheme that isn't explained anywhere in the code. The same labels appear elsewhere: the rewards screen tests use j22 to j25, and the session and account tests use player ids like "player-j20" and "player-j21-create". I'm clearing them all together so the suite reads the same way throughout.

Here I drop "J26: " from the Javadoc and the "j26_" prefix from the method name. The behaviour part of each name stays exactly as it is. Nothing else in the test body depends on these names. JUnit finds tests through @Test, not by name, so renaming changes no behaviour. Anything that refers to the old name, such as a filter or a report, probably needs a quick search. No new test is needed, because the existing assertions still cover the connect and disconnect flow.